When the progress HUD is shown from a non-UI thread, such as the Cordova bridge, the percentage count may never start or may act on a missing dialog. Showing it again leaves the old dialog on screen, and hiding only makes it invisible without detaching its window. The HUD should count reliably from any calling thread and go away fully when hidden or replaced.

Today `progressStart` posts the dialog creation to the UI thread with `runOnUiThread`, but the ticker thread `pg` is started right away from whatever thread called in. If that is the bridge thread, the ticker can run before `progressFizDialog` exists. Since a null reference is what ends the ticker, the count probably stops at once. The field is also written on the UI thread and read by the ticker with no visibility guarantee. I will post `pg.start` through `runOnUiThread` as well, so it queues behind the runnable that creates and shows the dialog, and I will mark the field `volatile`. I prefer this over synchronizing on the plugin, because the UI work is already queued and only the ordering needs fixing.

Two lifecycle gaps also need fixing. `progressStart` overwrites the reference without closing an earlier dialog, so I dismiss any existing one first. The hide path calls `hide()`, which leaves the window attached, so I switch it to `dismiss()`.

The tests should run `show` from a separate thread, idle the main looper, and check that the HUD is showing and counts to 100%. The exact " 0% " check goes, since the ticker may already have moved on. After hide, the decor view should have no parent.